The peripheral readings tests only check that a figure appears somewhere on the screen. They do not check that it appears in the right place. A blood-pressure value could sit under the wrong heading, or lose its "mmHg" unit. An SpO2 yearly average, lowest or highest value could land beside the wrong title. The tests would still pass in those cases. I want the tests to confirm that each figure is shown together with its own title, and with its unit where it has one. That way a mixed-up or unlabeled summary fails.

Right now the blood-pressure test opens the all-data list, takes the first reading, and waits until getBloodPressureH and getBloodPressureL both show somewhere in the decor view. The oxygen year test waits until getSpo2Avg shows in the year fragment's view. Both checks use TestSupport.shows over a whole view tree. If the layout swapped the systolic and diastolic cells, or dropped the titles and units, these tests would not notice. I want to pin down how each figure is grouped with its label.

I plan to use TestSupport.withText to find a view by its text and then take its parent as the group. For blood pressure I start from each value, because the titles are fixed. I then check that the systolic value's parent also shows "Systolic" and "mmHg", and the diastolic value's parent shows "Diastolic" and "mmHg". For the oxygen year summary I go the other way. I find "Yearly average", "Lowest" and "Highest", and check that each parent shows getSpo2Avg, getLowest and getHighest from year.viewModel.yearData. I check the parent and not a sibling index because that holds if the order inside a cell changes, and it only assumes that the title and value share one immediate container. That assumption probably matches the item layouts, but it is worth a look. One edge case: if two figures are equal, a value could match more than one view. Starting the SpO2 checks from the titles avoids that problem there. I rely on withText returning the first view with that text. For blood pressure I start from the values, so identical systolic and diastolic readings would match the wrong cell.

The same gap probably exists in the heart rate, respiration rate, HRV and sleep duration summaries, so I'll apply the same title-to-parent check there. Those run inside idleUntil, because their values may still be loading.